The pick-up slip misbehaves in several ways. A first item with no printer of its own and no combo lines crashes the job. With multi-KOT on, such an item prints nothing. A long slip on a USB printer outside Arabic mode loses part of the ticket. An invoice time in the noon hour prints as AM. A missing cashier name stops the slip. A failed print can leave its printer connection open. The slip should print whole and correct in each of these cases and always release the connection it opened, so kitchens and counters get complete, accurate tickets.

Before the try, PickUpPrint takes the printer from the first sales detail. If that is null, it reads getComboSalesDetails().get(0) without checking the list. A plain item with no printer and no combo lines therefore throws IndexOutOfBounds out of doInBackground. I only want the combo fallback when a combo line exists. Otherwise printerDetailsModel stays null and the default printer is used. Later, under isMultiKot, the send code only does anything when printerDetailsModel is non-null, so a null model with multi-KOT on sends nothing. I will add the null check to the outer condition so that case falls through to the ordinary path. I am not removing the inner check now, because it is redundant but harmless.

The chunking in the item loop splits into a new buffer every sixth item whenever n is not 0, which is the USB case. Only the Arabic send path walks sPrintData chunk by chunk, though. The non-Arabic USB path sends a single buffer, so a long non-Arabic slip loses whatever sits in the other buffers. One option is to teach the non-Arabic path to send every chunk, but the send-path comment describes chunked sending as an Arabic-mode measure. The simpler fix is to split only when Setting.Model.isArabicPrint is set, and I will update the two comments to match.

On the seat column, the code prints sd.getSeatNo() whenever Seat is at least 0, so a seat of 0 still fills the column. I will print it only when Seat is positive and print Seat itself. Seat is probably the seat chosen for this slip, but I should check where it is set.

The waiter check calls sm.getCashierName().equals(...), which throws when the cashier is null. Swapping it to getWaiterName().equals(getCashierName()) is enough, because the waiter name is already known to be non-null and non-empty at that point. The date parser uses "hh" with no AM/PM marker, so an hour of 12 parses as just past midnight and prints as AM. "HH" reads the 24-hour value the invoice actually holds. If the date still fails to parse, only the date line drops, as before.

Cleanup is the last fix. The socket to close is chosen from Setting.Model.PrinterType instead of from what was actually opened, which can close the wrong one or dereference null. I will close whichever of printerSocket or mmSocket is non-null. When an exception is thrown partway, the catch only logs and the socket stays open. The catch will now close both when present and swallow an IOException from the close. On the success path the else-if closes only one socket, which is fine as long as only one is ever opened. That still needs a look.

Tests should pin down several things. A sale whose first item has no printer and no combo lines prints "Burger +2" to the default printer, and with a USB default and isMultiKot on it reaches the USB sink. A sale with more than five items on USB outside Arabic mode carries the header, the items and "Cashier :Ann" in what is sent. "2024-05-01T12:30:00" with a null cashier and waiter "Bob" prints "01-May-2024 12:30 PM" and "Waiter:Bob". A build failure, forced for example through an empty spaceNo, ends with an empty job and the connection closed.